When several export units that share a source connection run at the same time, the shared connection-provider map can be read and written concurrently. This can create duplicate providers for one connection or corrupt the map. Units with the same connection should reliably reuse a single provider.

Right now the code checks connectionProviders.containsKey(connectionId) and then either gets the existing provider or builds one with ConnectionProviders.createWith and puts it in the map. The comment says the map is passed in from startExport so that units sharing a source connection reuse one provider. If units run on separate threads, this check-then-act sequence races. Two threads can both miss the key, both create a provider, and one put overwrites the other. The losing provider is probably never closed. If the map is a plain HashMap, concurrent puts can also damage it.

I'll wrap the whole lookup-or-create block in synchronized on connectionProviders itself. That makes the check, the creation and the put atomic with no new types. Switching to a ConcurrentHashMap with computeIfAbsent would mean changing how startExport builds the map. Creating a provider inside the lock serializes creation, which seems acceptable. I still need to check whether any other code touches this map without the same lock. A test should run parallel units with one connectionId and assert that exactly one provider is created.